In the image blur screen, two names mislead anyone reading the code. The boolean flag that colorBtn sets to true and grayBtn sets to false is called `erase`, but the screen has no erasing involved; it tracks whether blurring is active. In onStopTrackingTouch, the seek bar's id is stored in a variable called `activityId`, although it is a view id. Please rename both so the names match what they hold. Behaviour must not change.

Right now the activity has a field `erase`, true by default, and the two mode buttons toggle it: colorBtn sets it true and grayBtn sets it false. Each branch also sets `tiv.mode = 0`, and colorBtn makes bottom_lay visible while grayBtn hides it. Nothing about that reads as erasing. It is a "blurring is on" switch, so I'm renaming it to `blurring`. In onStopTrackingTouch, the local `activityId` holds `seekBar.getId()`. It is compared against R.id.blurrinessSeekBar, R.id.offsetBar and R.id.widthSeekBar, so a plain `id` describes it better. The branching stays the same: blurView is always hidden, offsetDemo is hidden for the offset bar, and brushView is hidden for the width bar.

I'm going with straight renames and not refactoring the toggle into something like an enum. There are only two states, and the goal is readability with no behaviour change. The one risk is a missed reference. The field is package-visible, so any other read of `erase` in this file, or possibly in other classes in the same package, has to be found and renamed too, or the build breaks. I still need to search for those. There is no new logic, so the check is that the project compiles and that the color/gray toggles and seek-bar release behave exactly as before.